Opening a downloaded video from the Downloads tab or a profile's downloads should show the video player, paging the stored videos and starting on the tapped one so it plays. The player must also page through its items with the next and previous arrows, share the page's file, and open that item's options sheet.

Today, with no mediaId, loadPreviewData hands LanguageList.selectedLanguages to the pager unchanged. Those entries can be DownloadedItem rows from the Downloads lists, not MediaItem. The player's pager adapter is moving to VideoPagerAdapter, which holds a list of videos with filePath. So the shared list needs to be turned into MediaItem first. A MediaItem passes through as it is. A DownloadedItem is looked up through mediaItemDao.getMediaById using its originalMediaid. Anything that resolves to nothing is dropped by mapNotNull. One edge case: if a stored row has lost its media entry, the list comes out shorter, so the target position still needs a look. The fragment's viewModel is a PreviewViewModel, declared by activityViewModels(), not a wrapper. So the `.value` cast becomes a typed assignment, and dbRepository is reached the same way in both branches.

Tests should check a few things. The adapter's videos hold the tapped file, and a single item from a profile's downloads works too. The tapped file is the one playing. The arrow moves to the other stored video. Share fires a chooser, and options opens MediaOptionsBottomSheetFragment.